The My stuff grid still uses its own item adapter, style builder and span-size lookup. Other screens, such as the filter chip list, are moving to a shared card content adapter and card options. Because of this split, the grid's public adapter has a different type from the rest of the card UI. Callers that handle card content have to treat the grid as a special case. The grid should use the same card adapter and options as everything else. Its layout must not change: layout type 19, the elevation from resources, at most five columns, and the same spacing and decoration.

Today the peer picks a span count from the screen width, capped at 5. It builds an item style through ItemModel.createBuilder(), sets layout type 19 and an elevation taken from a dimension resource, and passes that style to IconSizeMapper.createAdapter. That call gets the saved state, the layout type 19 again, Absent.a and false. The resulting ItemAdapter goes on the recycler view and into a ContentSpanSizeLookup together with the same spanCount. The public contentAdapter field carries that older adapter type, so code that reads it is tied to the old family.

I want the grid to build ContentItemOptions through its builder and to get a CardContentAdapter from AppTileBindings, which already builds the card adapters. The existing AppTileBindings.createAdapter takes no optional extra. I could drop Absent.a at the call site and call that form directly. Instead I'm adding a thin overload that accepts the Optional2 and forwards the other arguments, so the grid's call keeps its shape. The extra is absent here anyway, so ignoring it changes nothing. The layout type 19 on the options and the 19 passed to createAdapter must still agree. The span lookup also has to accept the new adapter type, so it becomes a lookup built on the card adapter, still paired with the peer's spanCount.

Anything else that reads contentAdapter probably needs a check for the type change. A test should confirm three things. First, the recycler view's adapter is the one stored in the field. Second, the options carry layout type 19 and the resource elevation. Third, the span lookup and the grid manager use the same adapter and span count.